The bank management screen and its sibling screens name the same things differently. The field holding a UserSession is called api. The application instance is appState2 here and appState3 on the add-bank form. The view-change notifier is viewHelper. One callback parameter is just r. Anyone reading these classes has to trace each assignment to learn what a field holds, and the numbered names suggest differences that don't exist. I want one clear, consistent set of names across these screens, with comments to match, and no change in behaviour.

Today BankManagerActivity_ works in a fixed order. onCreate makes its own OnViewChangedNotifier, held in viewHelper, the current one. initInjection then assigns api as a new UserSession, appState2 as MyApplication_.getInstance() and dialogs as a MainThreadAlertDialogHelper, and loads extras. After super.onCreate it restores the previous notifier and calls setContentView, which fires the notifier so listView is bound before init(). onDeleteResult posts the superclass handler to the main thread and passes its BaseResponse, named r, and the index through unchanged. All of that behaviour is fine. The problem is only the vocabulary.

The cause is that names grew per class rather than per role. api does not hold an API object; it holds a UserSession. appState2 and appState3 differ only by a digit, though both are assigned from the same getInstance() call. viewHelper hides that it is the OnViewChangedNotifier for this activity. So I will name by role: userSession for the session, apiClient for the application instance, onViewChangedNotifier_ for the notifier, previousNotifier for the saved one, and response for the callback argument. The sibling subclasses for the add-bank form, bank choice and address choice get the same treatment, so the whole set reads alike.

I could add comments explaining the odd names, or wrap the fields behind accessors. Comments would leave the confusion in the code itself. Accessors would change structure for no gain. A plain rename keeps every call, every ordering and every thread hop exactly as it is, which is what I want from a change that should not alter behaviour.

The main catch is that api and appState2 are assigned here but declared in BankManagerActivity. The superclass, and probably every place that reads those fields, must be renamed at the same moment or nothing compiles. The same holds for appState3 in AddBankActivity. Because both application fields become apiClient, I still need to check that no class declares both and would now collide. The class header comment and the inline comment before super.onCreate name the old fields, so they must change too. Otherwise the docs will describe fields that no longer exist. The sequence stays the same: notifier swapped, injection run, super.onCreate, notifier restored, then the layout set.

For tests, this is mostly a matter of the build succeeding and behaviour staying identical. A test should pin down three things. First, userSession, apiClient and dialogs are all assigned before super.onCreate runs. Second, setContentView triggers onViewChanged, so the list is bound before init(). Third, onDeleteResult hands the same response object and index to the superclass on the main thread, so that a delete of row 2 still reports index 2.